The static injection helpers on the NoBlackTakenReasonActivity injector have names that do not match the fields they set. For example, injectDispatcher sets viewModelFactory and injectRouter sets noBlackSaleRepository. The same problem shows up in other injectors in the project. Anyone wiring the activity or reading a call site can be misled about what gets assigned. Each helper should be named after the field it fills.

Right now injectMembers calls four static helpers, and each helper writes one field on NoBlackTakenReasonActivity. injectDispatcher assigns viewModelFactory from a ViewModelProvider.Factory. injectHelper assigns sessionStorage from UserPreferences. injectSettings assigns transactionRepository from a TransactionDao. injectRouter assigns noBlackSaleRepository from a NoBlackSalesReasonDao. Two of these methods carry Javadoc that exists only to warn the reader that the name is wrong. That is a sign the names should change, not be documented around. I'll rename the helpers to injectViewModelFactory, injectSessionStorage, injectTransactionRepository and injectNoBlackSaleRepository, following the usual inject-plus-field-name pattern. The now-pointless comments go with them.

I'll leave the parameter names and the provider fields as they are. That keeps the change limited to the public method names, and the call order in injectMembers stays the same. Renaming public static methods breaks every external caller. The component class that calls these helpers directly probably needs its call sites updated, and I still need to search for those callers. The sibling injectors have the same mismatch, and I'm renaming them in the same pass so the conventions line up. A test should check that injectMembers puts each provided object into the matching field, and that each renamed helper sets exactly its named field.